Some names in the favourites screen are confusing to read. The public method that attaches the result adapter is named like a past participle rather than an action. The tenant-fee handler has a misspelled name. A variable named `type` actually holds a property's status. The bubble-sort temporary is called `serverItem`. The location manager sits in a cryptic abbreviation, and the address variable is named after a layout id. I want these renamed to say what they do, so the screen is easier to read and maintain. Behaviour must not change, and external callers must keep working.

The screen reloads favourites in two steps: it clears `adapter`, calls `initData()`, and then calls `boundAdapter()`, which builds a `ResultListAdapter` only when `itemArray` is non-null. The same two-step reload also runs from another class. After a property is added to favourites, `ItemDetails` reaches the live screen through `Constants.favouritesActivity` and calls `initData()` and `boundAdapter()` directly. So the adapter method is public and has a real caller outside this file. Every other name I want to change is either a private method or a local variable.

None of these names causes a bug. They just make the code harder to follow. `boundAdapter` reads as a state, not an action, so I'm renaming it to `bindAdapter`. `showFentFeeDetails` is a misspelling of "tenant", and the click listener on `tenant` calls it, so `showTenantFeeDetails` says what it does. In the row rendering, `type` holds `item.getStatus()` and is then compared against "To Let", "Sold STC", "Exchanged" and similar values, so `status` is the honest name. In the price sort, the temporary used to swap `itemArray[j]` and `itemArray[j + 1]` is called `serverItem`, which suggests something fetched from a server. `swapped` describes its role. `lmg` becomes `locationManager`, and `result_list_txt_address` becomes `address`.

I'm deliberately leaving `TenentFeeDialogActivity` alone, even though it carries the same misspelling. It is a separate class, and renaming it would mean touching its file and probably its manifest entry. That belongs in its own change. The class name `Favourity` also stays. I'm not changing any logic while I'm here. The status chain maps both "To Let" and "Let" to `property_status_let`, and it mixes `equals` and `equalsIgnoreCase`. Those are worth a separate look, but this change is meant to be a pure rename, so it should be easy to review.

The public rename is the only one that reaches beyond this file. I'll update the call in `ItemDetails` to `bindAdapter()`. I still need to search the project for any other reference to `boundAdapter`, including layout XML `onClick` attributes, though it is probably only called from code. For the local renames, I have to check for shadowing. If the class already has fields named `status`, `address` or `locationManager`, the new locals would hide them. Inside this scope that is harmless, but it would be confusing, so I'll check the field list first. `location`, `my_lat` and `my_lng` are still assigned exactly as before.

Behaviour should stay identical. The sort still parses prices with `Double.parseDouble` and treats null or empty prices as 0. It still swaps only when `k > l`. `getLocation` still tries GPS first and then falls back to the network provider, with the same `requestLocationUpdates(..., 10, 10, locationListener)` calls. Addresses longer than 60 characters still get `setTextSize(10f)`. The "Available" and empty statuses still clear the label.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. If there are tests around this screen, the useful ones would pin down behaviour a rename could accidentally disturb. One would check that favourites are ordered ascending by price, with blank prices as zero. Another would check that each known status string produces its resource text plus a trailing space. A third would check that adding a favourite from the details screen refreshes the list through the public adapter-binding method.